The submarine model's field names do not match what the values mean. The navigation menu hides naval mines based on what reads as "hull integrity", but the value is really the campaign level. The three badge counters read from values called ships sunk, alarms and escapes, but they are really the artillery, blockade and minesweeper badge counts. The names should match their meaning so the menu logic and the saved data are not misread. Behaviour should stay the same.

In the upgrade loop, NavigationController skips slots 6 and 8. It skips slot 7, the naval mines, whenever getHullIntegrity() is above zero, and the comment blames "a game mode". The value is actually the campaign level, so the rule really means no mines in the campaign. The badge block has the same problem. It shows "x" plus getShipsSunk() for artillery, getAlarms() for blockade and getEscapes() for minesweeper, but only when each is above zero. Those names point at wrong, gameplay-sounding concepts. I could leave the names alone and add comments, but the misleading getters would still be used everywhere. So I'm renaming them in Submarine to getLevel and getArtilleryBadges, getBlockadeBadges and getMinesweeperBadges, and correcting the mines comment. The conditions and thresholds stay exactly as they are.

Every caller has to follow. That includes GameStorage, where the comparison save becomes the campaign save, and SeaBattleScene, whose dive and evasion helpers get clearer names too. Any persisted preference keys probably need to stay the same so existing saves still load, and that still needs a look. GameStorageTest should keep round-tripping all four renamed fields. It should also keep pinning that the level survives only in the campaign save and comes back as 0 from loadGame.